Linear gradients come out wrong or fail when colour stops are not added in increasing offset order, or when two stops share the end offset of 1. Stops should be painted in offset order whatever order they were added in, and stops at the end must still render.

Right now `addColorStop` appends each offset and colour in call order. When the AWT paint is built, the only fix-up is a forward pass that pushes each fraction to at least `Math.nextUp` of the one before it. Stops added out of order therefore go to `LinearGradientPaint` unsorted, with later stops pushed above earlier ones. A repeated stop at 1 gets pushed to just above 1, and AWT does not accept fractions above 1, so the paint probably cannot be built at all.

I will keep the lists sorted as stops arrive. I insert each new stop after every existing stop whose offset is less than or equal to it, so equal offsets keep the order they were added in. Sorting once at paint time would need the two parallel lists to be paired up first, so inserting in place is simpler. After the forward pass I add a backward pass. It caps the last fraction at 1 and keeps each earlier one strictly below the next with `Math.nextDown`, so a run of stops at 1 steps back just under it.

The test should add stops at 1, then 0, then 1 again on a vertical strip. It should check that the top pixel is red and the bottom is the first colour added at 1.